GameScreen's paint path spins on PaintLock.busy with its own inline sleep loop. GameEngine already has a helper that waits for the paint lock and takes it. Painting and packet handling should acquire the lock through one shared routine, so there is a single definition of how the lock is taken.

Right now GameScreen's paint method loops while PaintLock.busy, sleeping 10 ms each pass, then sets busy to true before calling scene.paint(g, overlay). An interrupted sleep there surfaces as an exception, and the enclosing catch-all prints its stack trace. GameEngine, a subclass of GameScreen, defines a protected static lockPaint() that does the same wait but swallows InterruptedException and keeps looping. So two copies of the locking logic behave differently on interrupt. I'll move lockPaint() up into GameScreen unchanged, delete it from GameEngine, and call it from the paint path. Keeping it protected static in the base class means GameEngine's existing calls probably still resolve through inheritance. Those callers still need a check.

Side effect: in paint, an interrupt no longer aborts the frame. It keeps waiting, which matches the engine's behaviour. The busy-flag check-then-set remains unsynchronized, so nothing changes there. A test should confirm paint still blocks while busy is set and clears it afterwards.